The book-progress DAO implementation cannot be read or maintained. It refers to the persistence layer through short, meaningless names: classes like `m`, `O_2` and `E_2`, and methods like `e()`, `j()`, `N0`, `D`, `F0` and `G0`. The entity is read through getters such as `g()` and `c()`. No one can tell which column a bind fills, where a transaction starts or ends, or what a query helper does without tracing each symbol. I want the class to use the standard Room and SupportSQLite API names, with clear entity accessors. Behaviour must stay exactly the same.

Today `BookProgressDaoImpl` holds an insert adapter of type `m`, whose query method is `e()` and whose bind method is `j()`. It also holds an update statement of type `O_2`, and it builds queries with `E_2.c(...)`. Calls on the statement appear as `D` and `N0`. Calls on the database appear as `F0`, `G0`, `E1` and `R0`. Cursor and coroutine helpers live under `y2.b_2`, `y2.a_2` and `t2.g_2`. The SQL strings and the comments already say what each call must be. `F0` comes before acquiring the statement, so it is the assertion that no transaction is suspending. `G0`, `E1` and `R0` are begin, set-successful and end. `Z()` returns an int from an UPDATE, so it is executeUpdateDelete. `h()` hands the statement back, and `i()` on the query releases it. Those comments are the real documentation here, and the names contradict nothing in them. They only hide the meaning.

The plan is to use the names Room itself gives these pieces. That means `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `SharedSQLiteStatement` with `acquire()` and `release()`. It also means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.createCancellationSignal` and `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute`. On the database the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead add aliases or wrapper helpers around the short names. That would keep two vocabularies alive and would not help anyone who knows Room.

The entity accessors also need to become named getters. The mapping comes from the column order in the INSERT string. `g()` is the id in slot 1, a long. `c()` is the book uuid in slot 2, and `f()` is the document uuid in slot 3. `e()` and `d()` are cfi start and cfi end in slots 4 and 5. `h()` is the percent in slot 6, and `j()` is the timestamp in slot 7. `i()` is the source in slot 8, passed through the converter. I must keep the bind indexes and the bindLong versus bindString choice exactly as they are. Swapping two string columns would compile cleanly and corrupt the data. The same mapping has to be checked in `BookProgressEntity` itself, which probably needs those getters renamed. The cursor-reading block further down in `findByDocumentUuid` likely builds the entity too, and it must use the same names. `ReadingDaoImpl` is being converted the same way in parallel. Other callers of the old accessors will still need a look.

`CoroutinesRoom.execute` has two forms. The form with a cancellation signal is for the read. The transactional form with `true` and no signal is for `insertProgress`. The read uses `false`, so no transaction is added. The insert keeps its nested begin/commit inside the transactional execute. The insert still resolves to the rowid through `insertAndReturnId`, which I am mapping from `m(progress)`.

Edge cases to preserve include the release in `finally` in `updateBookUuid`, even when the update throws. The cursor close and query release also belong in `finally`. `nullif(?, 0)` must stay, so an id of 0 gets a fresh rowid. `findByDocumentUuid` still maps only the first row. Non-null columns keep their bindString calls without null branches, because this table has no nullable binds, unlike the reading table.

A test should run against an in-memory Room database. It should insert an entity with id 0 and check that a new id comes back. It should insert again with that id and check that the row is replaced. It should look the row up by document uuid and compare every field, including percent, timestamp and the converted source. That proves the bind order and the cursor order agree. It should also call `updateBookUuid` and check both the returned count and the changed row.